The account tests miss several things users hit. After logging in or creating an account, the preferences keep the password exactly as typed, and nothing checks for that. The create-account test never covers the server being down, so nobody knows whether the dialog shows its error and lets the user cancel and retry. Server answers that arrive after the user has left the login screen, the password-reset form or the login dialog can still raise toasts or crash. The tests should pin all of this down so these faults do not come back.

Today the log-in test in AccountTest checks only the saved username and the user's first name after login. The account-creation test checks only the email and profile fields. Neither looks at what sits under SharedPrefUtil.PASSWORD. In LogInFragment, saveToPrefs writes the raw text of the password field. The companion change makes it store SharedPrefUtil.passwordHash(username, password) instead, and stops EditProfileFragment from reading the saved password back. The cheapest check that holds whatever the derivation becomes is an assertNotEquals against the typed password: "demo1234" after login and "secret12" after creating the account. I avoid asserting an exact hash value, which would tie the test to one algorithm.

The account-creation test, createsAccountOrShowsServerErrorInDialog, only covers a server that answers. I want it to cover an outage first. Inside TestServer.outage I open the create form. Then I wait until the dialog's create_cancel_button is visible, check that create_error_message is visible, and press cancel. After that the existing flow carries on. I type the duplicate demo@example.com, submit, and expect the server-side error. So the helper now opens the form without filling in an email, and the test types the email itself once the outage is over. I still need to check how createAccount is declared, and whether its other callers still pass an email, so the call without arguments compiles. The point of this ordering is to prove that the dialog recovers and can be used again after a failure.

The larger gap is late answers. LogInFragment's subscribe handler currently shows the "wrong username or password" toast in its else branch, even when the fragment is no longer added. That branch is also taken when the fragment has gone away after a successful response, because the condition required both isSuccessful and isAdded. The companion change guards both branches with isAdded, so a detached fragment does nothing. The reset-password screen and LoginDialog probably have the same exposure, and that still needs checking.

The new test, answersAfterLeavingLoginFormsChangeNothing, goes through the screens. It logs in and opens lost_password_link. It settles the transactions, then asserts that no toast has appeared yet, so any later toast comes from the late answer. It then sends a reset for an unknown address, "nobody@example.net", and pops the back stack at once. Next it shows a LoginDialog with showNow, fills in and submits valid credentials, and dismisses the dialog with dismissAllowingStateLoss before the reply arrives. After idling it asserts that TestServer.crashes is empty. Using crashes rather than the toast alone catches exceptions thrown on the main thread from callbacks that reach views or context after detach.

Edge cases I care about: the order of pop and answer matters, so I pop immediately after clicking and only then let the looper run. The dialog is dismissed rather than cancelled, to mimic the host closing it. I need the LoginDialog and assertNotEquals imports. The sibling profile test gets the same kind of crash check, and MainActivityTest covers the profile activity's start screen.

What the tests should pin down: no typed password left in prefs after either path, a create dialog that shows the error and can be cancelled during an outage, and no crashes recorded when answers outlive their screens.